In TabbedFragment, the private method that positions the tabs according to the configured gravity is called `onError`. That name says it handles a failure, which misleads anyone reading the setup code or searching for error handling. It should be renamed so it says what it does. Behaviour must stay the same.

The method takes a `TabConfig.TabsGravity` and repositions the tabs. If the gravity is null it returns early. Only bottom gravity changes the layout; other values keep the XML positions. Nothing in it deals with errors, but it is called `onError`, and setup calls `onError(tabConfig.gravity)` right before `reload()`. The comment above that call, "Repositions the tabs before loading starts", already describes the real purpose. The name also looks like a lifecycle or callback hook, for example from `ProgressFragment`, and readers could mistake it for an override.

I'll rename it to `applyTabsGravity` and update the one call site in this class. Because the method is private, no subclasses or other files should depend on it, though a quick search for other callers is worth doing. The body stays as it is, so existing tests of tab placement with null, bottom and other gravities should still pass unchanged.